The preset picker fragment, along with several other screens, reaches its layouts and view ids through its own resource holder classes (LiveplayResources here; R3 and AppResources2 elsewhere) rather than through the project's R class. This scatters resource access across several lookalike holders, makes it hard to tell which holder owns a given name, and risks ids that no longer match the inflated layout. All resource references in these screens should go through the single R class. Each screen must still inflate the same layout, find the same views and react to the same clicks.

Today PtzPortraitPresetFragment imports unnamed.LiveplayResources. It inflates LiveplayResources.Layouts.ptz_portrait_preset_layout and finds every view through LiveplayResources.LayoutIds: the three digit wheels (hundred_picker_view, ten_picker_view, one_picker_view) and the three buttons (ptz_preset_set, ptz_preset_del, ptz_preset_get). The presetIndex getter reads the wheels' currentItem values and combines them as hundreds times 100 plus tens times 10 plus units. In onViewCreated a PickerChangeListener keeps the result within 1..256. The hundreds wheel gets a NumericWheelAdapter(2, "%d"), the other two get adapters up to 9 and are cyclic, and the units wheel starts at item 1. onClick matches v.id against the three button ids and calls setPreset, clearPreset or gotoPreset on the presenter.

The need is consistency. The same kind of holder shows up as R3 in NetWorkErrorActivity and CollectionLineChannelListFragment, and as AppResources2 in ScanQRCodeHintDialogFragment and SwitchStationActivity. Those classes move to unnamed.R in the same sweep. Having one resource class means a name resolves in one place and readers no longer have to work out which holder a constant lives in. I could keep LiveplayResources and turn it into a thin alias over R, but that would leave one more indirection to maintain, which is the thing this work is meant to remove. So the import becomes unnamed.R and every reference goes straight to it.

The part that needs care is the mapping of categories. LiveplayResources splits its constants into Layouts and LayoutIds. Layouts.ptz_portrait_preset_layout clearly belongs with R.layout, because it is passed to inflate. The LayoutIds entries are different: they go to findViewById and they are compared with v.id in onClick, so whatever constant replaces them has to be the value the inflated view actually carries. In the other screens, the old layout constants map to R.layout and the old view ids map to R.id. Before I settle each LayoutIds reference, I should check it against the generated R so the wheels and buttons resolve to real ids and not to layout resource numbers. If the category is wrong, findViewById returns null and the cast to NumberPicker or Button fails at runtime. The compiler will not catch that.

The onClick dispatch depends on the same constants. Kotlin's when on an Int works with non-const values, so the switch compiles either way. It only dispatches correctly if the constants in the branches equal the ids that the buttons were registered under. Since registration and dispatch both use the same three names, changing both together keeps them consistent with each other. Whether they match the views in the layout is the same check as above.

Beyond this file, the other classes that use LiveplayResources, R3 or AppResources2 need the same treatment. Once nothing references those holders any more, they can probably be deleted, but I still need to search for remaining users first. String and raw references, such as R.string.channel_select_max and R.raw.saoyisao in the other screens, follow the same rule: keep the same category, change only the class.

A test should inflate the fragment and assert that all three wheels and all three buttons are found, with non-null views of the expected types. It should check that the hundreds wheel only offers 0..2 and that the units wheel starts at 1. It should confirm that clicking each button calls setPreset, clearPreset or gotoPreset with the index built from the wheels, for example wheels 1, 2, 8 giving 128. That test would expose any constant that resolves to the wrong resource category.